The Robolectric tests of the insurance plug-in each carry their own copies of the same helpers. PluginLoginTest defines its own alert-message reader and resets the environment flags in its own setup. InsureFlowTest resets other plug-in statics separately. Every test casts views to InputView by hand and waits for a started screen before asking for it. The tests share one JVM and a logged-in user can leak from one test into the next, so each test has to guard itself. The wanted outcome is that every test class starts from the plug-in state of a fresh process, with the alert, input and next-screen helpers defined once and shared.

PluginLoginTest has an @Before method, `production()`, that sets `CustomApp.testFlag` and `CustomApp.preProduce` to false. Its comment says the version line must start from production whatever an earlier test chose. InsureFlowTest has its own `freshPlugin()`, which resets `CustomApp.customInfo`, calls `CustomLogonUser.init()` and clears `CustomInsureParams.InputFiled`. Neither class resets what the other resets, and a class that has neither inherits whatever the previous test left behind. These are static fields on the plug-in, so they survive between test classes in the same JVM.

The cleanest fix is one @Before in the shared base class, AppTest, that does all five resets. Every subclass then starts from the same fresh state, and the two per-class setup methods go away. Merging them is safe. Resetting the flags does no harm in InsureFlowTest, and resetting the logged-in user and customer info is what PluginLoginTest needs anyway, because it logs in 8001 and checks the "remember" behaviour. One point needs care. The "remember" assertion runs inside a single test after `start()` is called again, and the base-class reset only runs before each test, so the remembered user code is probably still there when it is checked. If it is stored somewhere other than these statics, it also still needs a look.

The helper duplication follows the same pattern. PluginLoginTest has a private-ish static `message()` that reads `ShadowAlertDialog.getLatestAlertDialog()` and returns its message or null. PayTest has its own `alert()`. I'll provide one `alertMessage()` in AppTest with the same null-tolerant behaviour and switch the callers to it. The casts like `((InputView) step1.findViewById(R.id.Password))` turn into an `input(activity, id)` helper in the base class. This removes the InputView import here, and the AlertDialog and ShadowAlertDialog use in this file can then go too.

For navigation, `logIn` currently waits until `peekNextStartedActivity()` is non-null and then calls `next`. It is better for `next` to do the waiting itself, through a `started(from)` helper. That helper peeks first and only runs `waitFor` if nothing has been started yet, so screens that start synchronously are not slowed and screens that start after a server reply still work. With that in place, `logIn` and PayTest's pay path can drop their explicit waits. `next` keeps its component-class assertion.

The other classes must follow. PayTest's `settle()` and `clockOn()` become shared names, and InsureFlowTest loses its `freshPlugin`, Looper and Duration imports. Any remaining per-class helper that clashes with a base-class static name has to be removed or renamed. Otherwise the subclass method would hide the base one.

The existing tests pin the behaviour. The wrong-picture-code test still expects "验证码输入有误", "请先获取密码", "请输入密码" and eventually "动态密码错误" with no screen started. The login test still expects CustomLanuch to open and "8001" to be remembered. Running the classes in different orders in one JVM should give the same result. That is the real check that the base-class reset covers everything the two removed setups did.